The screen for editing a service listing has accumulated clutter that makes it harder to maintain. The category spinner asks for its list using a bare "101" string instead of the shared services category value used elsewhere. Every opening and closing time picker, across all seven days, calls Calendar.getInstance() and ignores the result. The handler that collects picked media paths builds a throwaway list and uses a misleading loop variable name. Please tidy this up without changing any visible behaviour: same categories, same picker defaults, same media handling.

The activity does three unrelated things in a noisy way. loadSpinner calls NetworkClass.getListData with the literal "101" to fill the category spinner. That literal means "the root of the services category tree", and the project already has a ConstCategory class for such values. With a bare string, a change to the category id would need a hunt through activities for matching literals, and a reader cannot tell what 101 stands for.

The project's ConstCategory already has SERVICES_ROOT, so I use it here instead of keeping a local constant or adding a new one. Before swapping it in, I still need to confirm that SERVICES_ROOT holds exactly "101". If it holds anything else, the spinner would quietly load another category list, and that would be a real behaviour change. I also check whether getListData takes a String, so the types line up. The import for ConstCategory has to be added next to the NetworkClass import.

The second issue is the time pickers. Each of the 28 listeners, open and close, first and second slot, Monday through Sunday, starts with Calendar.getInstance() and throws the value away. Nothing reads it. Going by the comment above the Monday listener, opening pickers start at 9:00 and closing pickers at 17:00 in 12-hour mode, and the picked value is turned into text through getTime. So the current time plays no part, and the call only gives the false impression that the picker defaults to "now". Dropping every one of these calls changes nothing at runtime. Once they are gone, java.util.Calendar is no longer used in the file, so its import goes too. I check for any other Calendar use first so the build does not break.

The third spot is in the activity result handling for media. In the else branch, the code creates a new ArrayList<String> and then at once overwrites it with data.getStringArrayListExtra("MESSAGE"). The first allocation is wasted and reads as if the list were meant to be built up. I assign the extra directly. I also rename the loop variable from array to path, since each element is a file path that becomes a Uri through Uri.fromFile(new File(...)) and is added to selectedMediaPaths. The debug print stays as it is.

One edge case stays exactly as it is. If the "MESSAGE" extra is missing, getStringArrayListExtra returns null and the for-each loop throws, both now and after the cleanup, because the throwaway list never protected against that. Handling a missing extra is a separate change and probably deserves its own look. I am deliberately not mixing it into a pure cleanup. Likewise, I keep the mix of lambda and anonymous-class listeners rather than converting them all, so this stays small and easy to review.

For verification, a test should pin down that loadSpinner still asks getListData for the same category id as before. A simple assertion that ConstCategory.SERVICES_ROOT equals "101" would catch an accidental mismatch. An instrumented check that opening any day's open or close picker still shows 9:00 or 17:00, and still writes the formatted time into the right text view, confirms that removing the Calendar calls did nothing. Finally, feeding an intent with a "MESSAGE" list of paths into the result handler should still yield one file Uri per path in selectedMediaPaths, in the same order.